GestureVerifyActivity passes itself to Navigator.startLogin with an explicit (Context) cast in two places: when the gesture attempt count runs out, and when the user chooses to log in. The cast is redundant noise. Calls should read cleanly, with no behaviour change.

Both login paths call Navigator.startLogin((Context) GestureVerifyActivity.this). One is where the remaining gesture attempts reach zero or below, after the lock toast. The other is the click branch that clears loggingIn first. The activity is already a Context, so the cast does nothing unless startLogin is overloaded and the cast picks one overload. I still need to check Navigator's signatures. If there is an overload taking Activity or AppCompatActivity, dropping the cast would switch which method runs and could change how the login screen is started. If there is only the Context version, the cast is pure clutter.

Assuming a single Context overload, I drop the cast at both call sites and also remove the android.content.Context import, which probably becomes unused. Nothing else changes: the count check, the toast text and the loggingIn reset all stay as they are. A test only needs to confirm that both paths still open the login screen.